The share sheet test only covers a page that offers a poster image, so nothing checks what happens when a page names no image at all. I want coverage for that case. The sheet should still show the title, the host, and Copy and Open, and it should leave out the thumbnail action. A lone video with no declared height or bitrate should still be listed sensibly, so a regression here gets caught.

The fixture server in ShareActivityTest serves one rich page with a poster, two sized video sources and an opus audio track. The existing assertion on ShareSheetMain.sheet(sheet()) pins the full layout for that page. Nothing exercises a bare page, which is where a missing image could easily leave behind a broken Thumb button or an odd header. I'm not changing production code. I'm adding a second fixture, plain.html, with only a title and one video source that has no data-height or data-tbr. I reuse v360.mp4 so the size is a known 2000 bytes, and I don't need a new byte array.

The new assertion runs ShareSheetMain.share on site + "plain.html" and pins the rendered list. It expects "()" in the thumbnail slot, then "Plain Clip" and "127.0.0.1", then Copy and Open with no Thumb entry. The single video option should be labelled "Video", not a resolution, with "MP4 · 2.0 KB" and no bitrate. The "AUDIO ONLY" header should still appear even with no audio entries. If the current code renders any of these differently, the assertion will show it and I'll look at the sheet-building code. The "no link here" case stays as it is.